When a live video CMS request runs, the loading callback handed to CmsCallback is never used, so any loading indicator hooked to it never gets told that the request has finished. Callers expect that callback to be notified when the response arrives, the same way it is for other calls.

The CmsCallback constructor takes a loadingCallback from the caller but passes null to the CallManager.Callback superclass in its place. onResponse also never calls super.onResponse. It goes straight to checking errorBody() and completing the TaskCompletionSource. So whatever the base class does with the loading callback when a response comes in never happens here. I suspect that includes clearing a loading state, but I still need to check that in CallManager.Callback. The fix is to pass loadingCallback through to super and to call super.onResponse at the top of onResponse. That way the superclass is notified before the task completes. Notifying the callback straight from this subclass is the other option, but it would copy the base class's behaviour and could drift from it.

I should check whether onFailure has the same gap. A test should confirm that the loading callback is notified on both a successful response and an error response. It should also confirm that the completion source still gets its result or the exception chosen from the status code.